The star-rating icon lookup in UserSession finds its drawable by building the name "qy_star_N" at runtime and asking the Resources for it. This depends on the app singleton and can fail silently (returning 0) if resources are renamed, shrunk, or the context isn't ready. The rating should map reliably to the right star icon, with the check done at compile time.

Right now the method clamps the rating to 0–5, doubles it and rounds to get halfStars, then grabs the global QYApp instance and calls getIdentifier with "qy_star_" plus that number under the "mipmap" type. Name-based lookup is fragile. A resource shrinker may strip qy_star_* icons it never sees referenced, a typo or rename gives back 0 instead of a build error, and the static helper quietly depends on the application singleton. I'll put the eleven icons, R.mipmap.qy_star_0 through qy_star_10, into a static array and index it with halfStars. That makes every reference explicit and removes the need for a Context, so the QYApp import gives way to R.

The clamp keeps halfStars between 0 and 10, which matches the array bounds, and a null value already becomes 0 before that. A test should check that ratings of 0, 2.5 and 5, plus values below 0 and above 5, return the expected ids. I still need to check whether any other code depends on the getIdentifier behavior or on QYApp in this file.